In the user detail screen, the three blocks that turn income, education and marriage codes into display labels use poorly chosen local names. The parsed position is called `type`, even though it is an array index and not a category. The label arrays are called `_strings`, a name that says nothing about their contents. A reader scanning the mapping code is misled about what these values are. Please rename these locals so each name states its role. The displayed text, the placeholder handling and the fallback behaviour must stay exactly as they are.

Each of the three blocks follows the same pattern. If the raw field is non-empty and not "0", it parses the field with `StringUtil.parseInteger(..., 1)` and subtracts 1, giving a zero-based position in a local `String[]`. A bounds check keeps that position at 0 or above and below the array length: 9 for income, 7 for education, 5 for marriage. An out-of-range value falls back to element 0. The chosen label then goes through `StringUtil.show` into the matching TextView. Otherwise the view shows "一".

The only problem is naming. The integer is called `type`, but it is an offset into an array, not a type. The array is `_strings`, which carries no meaning and uses an underscore prefix that reads like a field convention. I'll rename them `index` and `labels` in all three blocks. The names are scoped to each if-block, so reusing the same pair across the blocks causes no conflict and keeps the three blocks parallel.

I could pull the repeated pattern into a shared helper that takes the raw code and the label array, but that is a larger restructuring than this task asks for. I'm keeping the inline ternaries, the literal bounds 9, 7 and 5, the array contents and the duplicated "100万及以上" entry exactly as they are. The neighbouring comments already describe the 1-based scheme and the fallback, and they don't mention the old names, so they stay correct. Because the variables are local, nothing else in the class or the project should need to change, though a quick search for stray uses in this method is still worth doing.

Behaviour must not change. A test, or a manual check, should confirm the existing mapping. For income, "1" gives the first label, "9" the last, and "10" or non-numeric text gives the first. Education "3" gives "本科", and marriage "5" gives "保密". An empty value or "0" still shows "一".